The Fast+ download screen and the normal download screen each carry their own copy of the same logic: reading the video from the intent extras, the toolbar, event logging, fetching the 360p/480p/720p links, the browser and direct download buttons, the rewarded ad flow and the retry dialog. Every fix has to be made twice, and the two copies drift apart. I want Fast+ to keep only what is specific to it: its daily reward record, its panels and its server endpoint. Users should see no change in what it shows, requests, logs or allows.

Right now DAFast is a full AppCompatActivity. It binds the filename text, the six link buttons and the progress bar. It reads file_name and url_main from the intent, defaulting both to empty. It sets up the toolbar titled "Download Fast+" with the file name as subtitle and logs the "Download Fast+" events. It POSTs to generate_link_cdn.php with the premium flag. On status "1" it stores cookies and the three links, labels the direct buttons with sizes, hides both buttons for any resolution that comes back as "0", and alerts when all three are "0". It also runs the whole RewardedVideoAd listener and shows a retry dialog on errors. DAbiasa holds a near-identical copy of all of this. The only real differences are the endpoint, the texts, which panels appear or disappear and how each screen keeps its daily record.

The cause is plain duplication. The cleanest fix is to move the shared part into an abstract DownloadLinksActivity that both screens extend. The other route the code suggests is a static helper in AppUtils. That would still leave each activity owning its own fields, ButterKnife bindings, @OnClick handlers and ad callbacks. Those bindings and handlers need an activity, so a base class fits better. The subclass then supplies three hooks. showLinks toggles rl_download_browser and rl_download_dirrect together. requestDownloadLink calls the shared requestLinks with "generate_link_cdn.php", an empty second argument, the Fast+ unavailable message and "#code702". onRewardSuccess does the Fast+-specific work.

DAFast's onCreate shrinks to setupDownload with the layout and the "Download Fast+" strings, followed by its own preferences and dateKey setup and the existing showAds branch. I need to check that setupDownload does everything the old onCreate did before that point. It should bind, fetch the key and show the alert if the key is missing, create the progress dialog, read the extras, fill the log bundle, set up the toolbar and log both events. The links should also start hidden. That probably means calling showLinks(false), because the explicit GONE calls leave DAFast. loadBanner is still called in DAFast but no longer defined there, so the base has to provide it.

There are a few edge cases. The "RewardAds Success" log leaves DAFast's onRewardSuccess, so the base probably logs it before calling the hook, and I need to confirm that so the event doesn't quietly disappear. The upgrade click used to log "From DAFast", and the base's screenName has to keep that source label. rewardGranted must still be set before onRewardSuccess runs, so that an ad close right after a reward doesn't count as a failure. The error dialog must hide the links through showLinks(false) and retry through the overridden requestDownloadLink, not a base copy. The empty second argument to requestLinks is there because DAFast's request has no value of its own for that position. I need to confirm the base builds the same query and POST params as before (powder, tipe, alternatif from mainUrl) when it gets an empty string.

Other changes go with this one. DAbiasa moves onto the base in the same way and drops its duplicated fields. The layouts both screens use must keep the shared view IDs, because the base binds them. Both subclasses have to sit in the same package, since the base class and its hooks are package-private.

A test should check that the Fast+ request still goes to generate_link_cdn.php with premium set to the current flag. It should check that "0" links hide both their buttons, that an all-"0" answer shows the Fast+ unavailable message, and that a network failure shows "#code702" with a retry. A granted reward should write "1" under today's yyyy/MM/dd key, hide rl_tonton_iklan and request the links, while a closed ad without a reward shows the failure alert. The logged event names should stay the same as before.